Deleting an education, work, honour or service Q&A entry from the attachment edit screen can remove the wrong entry. If the delete action fires twice, or runs after the list has changed since the entry was opened, a second entry that the user never chose is also dropped, and that shortened list is sent to the server. Delete should remove only the entry the user is editing, or the one saving put in its place. If that entry is already gone, nothing else should be removed.

Today `deleteSubmit` picks the list for the current `formType` title and calls `remove(editPosition)`. Then it stores the list back on `serviceInfo`, updates `resultData` and submits the list as JSON. Removing by index shifts every later item down by one. On a second tap, `editPosition` now points at the next entry, which gets removed too. If the list was changed since the screen opened, the index may also no longer match the entry the user opened. Because the list and `resultData` change before the request is sent, the wrong removal is both sent to the server and kept in the local result.

I want to remove by identity instead. For each type I pass the entry the screen is editing: `eduInfo`, `workInfo`, `honourInfo` or `locutionInfo`, falling back to `eduObject`, `workObject`, `honourObject` or `interObject` when that is null. My reading is that one of each pair is the entry loaded for editing and the other is what a save put into the list. I still need to confirm which field is set in which case. `List.remove(Object)` removes at most one matching element and does nothing if none matches, so a repeated tap becomes harmless. I also need to check whether the `Service` model classes override `equals`. If they don't, matching is by reference, which is fine only if these fields hold the same instances that sit in the list. If both fields are null, `remove(null)` finds nothing and the full list is submitted unchanged.

Nothing else needs to change: the write-back, `resultData` and `submit` stay the same. A test should delete twice and check that only the chosen entry is gone. It should also check that a delete after a save removes the saved entry. Each of the four types should be covered.